The splash screen is out of step with the rest of the app and no longer fits the current core classes. It still uses an older activity setup call, unclear single-letter EventBus calls, and property-style access to the Retrofit client, the stored user and the disposables, none of which match how the sibling screens now work. Its routing is also wrong: a user who is already logged in lands on a read-only sign-up step 2 screen instead of the dashboard. The splash should build against the current APIs and send logged-in users straight to the dashboard.

Right now `SplashActivity` calls `setupActivity` in `onCreate`. It shows and hides progress with `EventBus.getDefault().e(EventMessages.showProgress())` and `hideProgress()`, and it reports errors through `.d(TextHolder(...))`. It reads `RetrofitClient.retrofit`, `UserPrefs.user` and a bare `disposables` property. The other screens being moved in the same pass, such as `SignUpStep2Activity`, `ChangePasswordActivity` and `ProfileFragment`, are switching to `setDefaults`, to plain `post`/`getDefault()` with progress tags taken from `CoreActivity`, and to getter-style access such as `UserPrefs.getUser()` and `UserPrefs.getMembership()`. The splash has to follow the same conventions or it will not line up with the core it inherits from. I can't say what `e` and `d` were meant to stand for. The names are unclear, and the intent is better written out.

The fix is mechanical. `setupActivity` becomes `setDefaults`. The progress indicator is posted with `post(CoreActivity.getShowProgressTag())` before the request, and `post(CoreActivity.getDismissProgressTag())` runs in each of the three callbacks: `onDataReceived`, `onSuccess` and `onFailure`. The request itself uses `RetrofitClient.getRetrofit()`, `UserPrefs.getUser()` and `getDisposables()`. The rule about the user id stays the same: a null id is sent when no user is stored. The call is still registered with the activity's disposables so it is cleared along with the activity.

For error text, `d(TextHolder(...))` becomes `postSticky(TextHolder(...))`. A sticky post is probably the right choice: a subscriber that registers after the event, such as a dialog or the next screen, still receives the message. A plain `post` would drop the text if nothing were listening at that moment. The `TextHolder` wrapping is unchanged. Only the delivery mode becomes explicit.

The routing change is the behavioural part. Under the `UserPrefs.isLoggedIn!!` branch, `Navigator.openSignUpStep2ReadOnly(this)` becomes `Navigator.openDashBoard(this)`. The `else` branch, `Navigator.openLaunch`, stays as it is. Any other payload in `onDataReceived` still leaves the user on the splash. I still need to confirm that `openDashBoard` exists on `Navigator` with this signature. I also need to check that `getShowProgressTag`, `getDismissProgressTag` and `getDisposables` are exposed by `CoreActivity` as the other files assume.

A test should check three things. First, a membership response with the logged-in flag true opens the dashboard, and with it false opens launch. Second, the show-progress tag is posted before the request, and the dismiss tag is posted exactly once on each of the success, error and failure paths. Third, the error and failure paths post a sticky `TextHolder` carrying the message, and a subscriber registered afterwards can still pick it up.